The Notification screen still wires its row tap and back button through unclear helpers (l9.a_2, billing.r3_2, j.d_2 with e/B/z calls), unlike the other screens. Make it read like Settings and Home, with a throttled row tap and a back button that closes the screen.

Right now the Notification activity's onCreate takes the row click stream with r3_2.e(notificationLayout).B(TimeUnit.MILLISECONDS).z(...), wraps a MultiDispatcher(8, this) in an a_2 consumer, and hands the back button a j.d_2(8, this). These names tell a reader nothing. Home_Activity and SettingActivity are moving to ViewClicks.clicks(...).throttleFirst(...).subscribe(new ConsumerWrapper(...)), so I'll use the same chain here and keep MultiDispatcher(8, this) as the handler.

For the back button I'll use app.android.FragmentHolder(8, this). Its onClick casts what it holds to Activity and calls finish(), so the button closes this screen, and Settings uses it the same way. I'll reference it fully qualified. The kind value 8 stays the same. A test should check two things: a row tap reaches MultiDispatcher through the throttled subscription, and pressing back finishes the activity.